The shipping footer no longer compiles against the code that uses it. Its context, oversea sheet dialog and open-sheet icon are private to the footer. Callers such as the checkout presenter, the cart fragment and the icon and selection handlers reach for footer members that are either hidden or no longer exist. The footer should expose what these callers need so the cart screen builds and works again.

Today ShippingFooter holds a private `context`, a private `overseaSheetDialog` and a private `iconOverseasOpenSheet`. Callers elsewhere expect to reach them from outside. The checkout presenter reads `show.mContext` to resolve a colour and makes `show.iconOverseasOpenSheet` visible. The fragment hides `shippingFooterController.overseaSheetDialog` and also checks whether it is expanded and hides it. The up and down icon handlers set text on the open-sheet icon. So the fix is mostly visibility. I rename `context` to `mContext` because the presenter already uses that name, and I drop `private` from all three. I keep the other private fields private, since nothing outside needs them.

Exposing the fields is simpler than adding wrapper methods on the footer. The callers already speak in terms of the views themselves. The uses of `mContext` inside the class, in the ShippingFooterView constructor and the red total colour, have to follow the rename. Other callers should still get a look for leftover old names: `footerLayout` and `expandablePanel` in the fragment, `icon_overease_open_sheet` in the icon handlers, and the selection handler that calls `showRegionList`. A test should check that the total stays in the theme-adjusted red and that the icon and dialog react through the new access.